When the encounter-help dialog opens, the whole interface freezes for about half a second, because the scroll-to-top step waits while blocking the Swing event thread. The help should still open scrolled to its start after a short delay, but the window and the rest of the application should stay responsive while that delay passes.

Right now the constructor of PropFF_EncCntrHelplDlg queues a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(500) and then calls scrollRectToVisible on the scroll pane's viewport. Since invokeLater runs on the event dispatch thread, the sleep blocks painting and input for the whole app during that time. The delay probably exists so the editor pane can finish loading and laying out its content before the jump to the top. Without it, a later layout pass could move the view back down.

I'll keep the 500 ms delay and the same scroll target, but use a javax.swing.Timer with setRepeats(false). It fires once on the EDT after the delay without blocking anything. A background thread that sleeps and then calls invokeLater would also work, but Timer is simpler and already stays on the EDT. The imports change: ActionEvent, ActionListener and Timer come in, and SwingUtilities goes out, as long as nothing else in the file still uses it. To test this, check that the dialog paints right away and is at the top after about half a second.